Request validators in the robot center facade hardcode the "card_token" prefix in several places. ModifyMessSendingRecordRequest should take the prefix from the same shared definition the group strategy requests use. That way all validators stay in agreement if the prefix ever changes.

Right now ModifyMessSendingRecordRequest checks the "card_token" prefix with a string literal in two places. For content type 4, content starting with card_token passes; otherwise it goes through the "http" check and then the appmsg/url check. For content type 3, a card_token prefix passes; otherwise the content needs bigheadimgurl. The group strategy add/update requests are switching to CardDef.CARD_TOKEN_PRIFIX, so this file should use it too. Otherwise the prefix lives in two forms and could drift.

I'm only swapping the literal for the constant. The numeric content types 3 and 4 stay as they are. I could also use GroupReplyContentType.LINK/CARD here, but these are mess-sending contents, and whether those constants apply to them needs a look first. The "http" check also stays. I should confirm that CARD_TOKEN_PRIFIX equals "card_token" (the odd spelling is the constant's name). A test should check that type 3 and type 4 content starting with card_token still passes.